In DialProgramPresenter, the handle for the latest detail request is typed as an unclear `v1.a.k.b`, and cancelling it calls an opaque `f()`. It should use RxJava's standard disposable type and its `dispose()` call, so it is clear that the earlier request is cancelled before a new one starts.

Today `requestDialProgram` runs a local `LoadDetailAction`. It reads the presenter's `disposable` field, of type `b`, and calls `f()` on it when it is not null. It then overwrites the field with the new subscription, so only the latest request is kept. The name `b` and the method `f()` do not show that this is a cancel. `SupportInfoPresenter` already stores an RxJava `Disposable` and calls `dispose()`, and the sibling actions in the address picker are moving the same way. I'll type the field and the local `previous` as `Disposable` and call `dispose()`. I'm not wrapping or aliasing the old type, because that would keep the unclear name in place. I'll also give `Lambda` its `Unit` type argument, matching most of the other actions.

The null check stays, so the first request with no earlier handle still just subscribes. Under RxJava's contract, disposing an already-disposed handle is probably a no-op. I still need to confirm that whatever subscribe helper assigns the field returns `Disposable`. I also need to check any other code that reads `disposable` as `b`. A test should show that two back-to-back calls dispose the first subscription and keep only the second, and that the first call with a null field does not throw.